The Weibo share listener is written against an image-loader callback interface whose type and methods are all named in an unclear way (`a_2` with three overloads called `a`). Nobody can tell which one handles start, failure or success. The listener should implement the image loader's standard `ImageLoadingListener` with its named callbacks. The share screen should close only when a load fails or is cancelled, never when a load merely begins.

Today `WeiboShareListener` implements `com.a.a.b.f.a_2`. The overload taking a failure reason finishes the activity. The bitmap overload compresses the image and shares it. The plain `(String, View)` overload also calls `activity.finish()`. The real `ImageLoadingListener` has two callbacks with that same two-argument shape: one fires when loading starts, one when it is cancelled. A single overload cannot tell them apart. If finishing lands on start, the share screen would close before any image arrives. So I map the two-argument case into an empty `onLoadingStarted`. A new `onLoadingCancelled` finishes the activity, matching the failure path. The bitmap path, including its `loadedImage != null` check, stays as it is.

The QQ, WeChat and avatar listeners get the same move to the library interface and its `FailReason`. This keeps them consistent. It is also probably needed because the old interface type goes away. A test should pin down four things: a failed load and a cancelled load each finish the activity, a started load leaves it open, and a completed load still reaches the share step.